The `FileInfo.compareTo` in `LogMgr` casts its argument to a local called `tmp`, which says nothing about its role. Related player classes are getting descriptive parameter names. This comparison should read the same way, with no change in how it orders files.

Right now `compareTo` casts the incoming object to `FileInfo` and stores it in `tmp`. It orders by `m_FileModifyTime`, returning 1 when this file is newer and -1 when it is older. When the times are equal it falls back to `m_FileName.compareTo`. The logic is fine. The name `tmp` just hides the fact that this is the other side of the comparison.

I'll rename the local to `other`. That matches the conventional wording for comparators, and it fits the renames in the player classes, such as `paramEvent` to `event` and `s`/`s1` to `what`/`extra`. I won't touch the cast, the raw `Object` signature, or the equal-time tie-break, because changing any of them would go beyond a naming cleanup. No caller sees a local name. Any test only needs to confirm that sorting is unchanged: older before newer, and equal times ordered by file name.